Several places cast the result of findViewById to View, for example in GoLiveProfileActivity and AnchorProfileDialog. The cast does nothing, because the method already returns a view. It adds noise and draws lint warnings. The redundant casts should be removed with no change in behaviour.

In GoLiveProfileActivity, continuePlayLayout is assigned from findViewById(R.id.ll_continue_play) with an explicit (View) cast, and bottomContainer from R.id.fl_bottom the same way. AnchorProfileDialog does the same for layoutLive. Casting to View is a no-op in each case. Any findViewById return is already assignable to View, so dropping the cast cannot change what is stored. Nothing after these lines changes either: the global layout listener registration on bottomContainer and the room status check in the dialog work as before. Other spots with the same pattern probably exist and need a look.

I am deliberately leaving the narrowing casts alone, such as (TextView) on continueTimeTip and unreadCountView, and (ImageView) on liveAnim. Those may be needed depending on the compile SDK and on how the fields are declared, and removing them is a separate concern. Since this is purely syntactic, a successful build plus the existing behaviour is enough; no new test is needed.